Passwords are kept as a bare, unsalted SHA-1 of the text. That includes the seeded siteAdmin account. They should be kept with a random salt and a slow hash. Accounts already stored the old way must still be able to sign in. Database setup and rollback failures are logged and then dropped, so callers never learn that setup failed.

Right now the seeded siteAdmin row and every user insert or update store Constant.sha1 of the password. Sign-in matches that digest in the WHERE clause, so two users with the same password get the same stored value. I'm giving Constant a salted PBKDF2 hashPassword and a checkPassword that still accepts the old bare hex form. Sign-in then fetches the row by name and compares in code, because a per-row salt can't be matched in SQL. The seed insert here has to use hashPassword too, or the admin would be the one account left in the old form.

While in this class, connect and the two blocks that roll back on SQLException only log. A failed schema creation or seed then looks like success. I'll rethrow after logging and after the ROLLBACK. The callers in EditDataBaseBusiness and UserBusiness need the same treatment, and their signatures probably already declare the throws. A test should check two things. First, a new user's stored value is not sha1 of the password. Second, a row overwritten with the bare SHA-1 still signs in.